Toast calls across the app go through many differently named ToastUtils2 helpers: show, showWithGravity, showNotice, showToastAt, showLoadingToast, showWarning, showToastRes. That is confusing and inconsistent. Every toast, including the WeChat share results in WXEntryActivity, should go through a single consistently named entry point.

In WXEntryActivity's onResp handling, the share-success, share-cancelled and share-failed branches each do the same two things when isShareMessage is set. They call JZVideoPlayerCustom.setShareDialogStatus(false), then show a toast through ToastUtils2.show with a fixed Chinese message. Other call sites reach the same kind of toast through a spread of near-duplicate names: showWithGravity and showToastAt for centered toasts, showToastRes for a string resource, and showNotice, showWarning and showLoadingToast for plain text. I'm settling on showToast as the single name, overloaded for context plus text, context plus resource id, and the gravity/offset variant.

Here I only rename the three calls and keep the messages and the setShareDialogStatus calls as they are. The share-status behavior per branch stays unchanged. That includes the existing comment saying a send failure only shows a toast even though that branch also resets the status; I leave that mismatch alone. The ToastUtils2 overloads have to exist before this compiles, and every other caller of the old names needs migrating in the same pass. It is probably worth checking whether the old names remain as deprecated aliases. Tests should pin down that each response code still shows its same message.